When a point of sale is activated with an activation code, the stored selected merchant changes to the code's merchant. The user's active account can still be the merchant chosen earlier, so the device works against a different account than the one it was activated for. After activation, the active account should be the user's account for the activated merchant.

Today `activatePos` takes the merchantId and terminalId from the service's answer. It stores them through `store.setSelectedMerchant` and the merchantId through `setMerchantCredentials`, then records the source terminal and the activation flag. It never touches the active account. Whatever account the user picked earlier stays active, even when the code belongs to a different merchant. I want the activated merchant's account made active before the listener hears of the success.

The store probably already holds the user's accounts as JSON under "alliasAccounts". I plan to read that list with `JsonMapper` into `AccountDetails[]`, defaulting to "[]". I then pass the entry whose `getMerchantId` equals merchantId to `store.setActiveAccount`. The cached list avoids a second network call and keeps the account details exactly as they were stored.

If no entry matches, the active account is left alone. If several match, the last one wins. A test should check that the active account switches to the code's merchant when the list contains it, and stays the same when the list is empty or has no match.